ShallowTypeSerializerRegistry and its sibling always-throwing singletons implement the project's own BiAction interface. Because of that, they cannot be passed anywhere Firebase's encoder API expects an ObjectEncoder. They need to be usable as Firebase object encoders while keeping their current throwing behavior.

Right now ShallowTypeSerializerRegistry implements BiAction, and its accept(Object, Object) never returns normally. It throws whatever FailureHelper.asThrowable builds from the first argument and ignores the second. The static setup that builds the nested type when the class loads has nothing to do with that interface. The only problem is the contract: a BiAction cannot be registered with the Firebase encoders machinery. I could wrap each singleton in an adapter, but that adds a class per registry for no gain. The simpler route is to have the class implement com.google.firebase.encoders.ObjectEncoder directly, rename accept to encode with the same two-argument shape, and keep the throw exactly as it is.

The same switch applies to TypeRegistry, EntryMarkerRegistrar, ErrorRethrower and the other throwing singletons. Any caller that still invokes accept on these, or that types them as BiAction, probably needs updating, and I still need to check that. A test should confirm that INSTANCE is an ObjectEncoder and that encode throws the throwable FailureHelper builds from the first argument, regardless of the second.